The application-unlock screen and its FIDO helpers still use older calling conventions from the ongoing cleanup of the FIDO and metrics code. Metrics calls pass `event` and `context`, which are vague names; `context` is especially easy to confuse with an Android Context. The app-unlock path also asks the FIDO authentication screen to run a separate "verify user activity" mode. Unlock should simply authenticate with FIDO, and metrics calls should use clearer parameter names, `eventName` and `errorDomain`. Sign-out and registration metrics must keep the same events and attributes.

In `FidoApplicationUnlockViewModel`, three metrics calls use the old named arguments. The cancel path calls `broadcastApiEvent(event = SIGN_OUT, …)`. The forced-registration path calls `broadcastApiEvent(event = BIOMETRIC_REGISTRATION_INITIATION, …)`. The FIDO failure path calls `broadcastError(event = SIGN_OUT, context = package name, throwable, …)`. The metrics API parameters are being renamed to `eventName` and `errorDomain`. Because these are named arguments, this file stops compiling unless each call site is updated. The change is only a rename: the event constants, the package-name value, the throwable and the attribute lists stay as they are.

The other part is the non-local unlock branch. When `canUseLocalAuthentication()` is false, it builds `FidoAuthFragment.newInstance(authenticatorType, APPLICATION_UNLOCK, shouldVerifyUserActivity = true)`. I am dropping that flag, so the unlock screen becomes a plain FIDO authentication with just the type and screen id. I'm removing the argument outright rather than keeping it with a default. If I keep it, a second behaviour stays alive that only this caller ever switched on, and readers would keep wondering what it means. The comment above the branch should say the FIDO fragment authenticates, not that it verifies user activity. I still need to check whether any other caller passes that flag. I also need to check whether the fragment's result handling or telemetry depended on that mode; that probably changes in the fragment itself.

A test should confirm that the non-local branch yields a `FidoAuthFragment` with the given authenticator type and `APPLICATION_UNLOCK`. It should also confirm that a recent sign-in with biometrics still yields `LocalBiometricAuthFragment`. Finally, it should check that cancel and failure still broadcast `SIGN_OUT` with the same cause, FIDO-type attributes and error domain as before.